PaymentConverter no longer compiles against the current network models. UserCardDto now exposes plain Kotlin properties instead of getter methods, and auth-method conversion now sits under a different converter type. Card payments should convert to Order with exactly the same field values as before.

Today PaymentConverter.toPayment builds an Order from a UserCardDto. It reads every field through Java-style getters such as getCardId, getUid, getTrustCardId, getAllowedAuthMethods, getIssuerBank, getCardNetwork, getLast4Digits and getYaBank. It passes allowed auth methods through an AuthMethodConverter, dropping any nulls with mapNotNull. It converts the bank through yaBankConverter. The DTO is being reshaped around this code: the card id property is now called id, and the other fields become properties with the get prefix dropped. The converter the constructor takes is now CardTypeConverter.

I only adapt the access sites and the constructor's parameter type. I keep the parameter name authMethodConverter so the body and any named-argument callers stay as they are. The mapping logic stays the same: mapNotNull, CardBrand.fromValue on cardNetwork, and last4 from last4Digits. Callers that build PaymentConverter probably need a look at how they now supply a CardTypeConverter. A test should pin every Order field against a sample UserCardDto, and check that auth methods the converter maps to null are dropped.